The dialog click listener's onClick copies the activity field into a one-letter local, `a`, and uses that alias everywhere. The static showTabs helper names its MainActivity parameter `a` too, and the sibling ClickListener does the same. Readers have to map `a` back to the activity each time, and the short name is easy to confuse in the longer branches that build settings intents. The click handling in both listeners should read plainly in terms of `activity`, with every button behaving exactly as it does now: same dialogs dismissed, same intents and request code, same tab chooser.

Right now onClick in DialogClickListener2 starts by assigning the activity field to a local `a`. Every branch of the switch on `tag` then goes through that alias. Tag 0 dismisses settingPermissionDialog and launches the application-details settings screen for the package with request code 101. Tag 2 dismisses firstPermissionDialog and calls requestStoragePermissions. Tag 3 calls showTabs. Tag 4 sets pendingPermissionToast and opens the app notification settings. Tags 1 and 5 only dismiss their dialog. The static showTabs also takes its MainActivity as `a`, and it uses it for the AlertDialog builder and for the showScreen call inside the item lambda. The alias adds nothing. It is set once from a field the listener already holds, so it only adds a name the reader has to translate.

The fix is to drop the local and refer to the field `activity` directly. I could keep the alias and rename it, but a local that just copies a field is redundant, so I'd rather remove it. For the static showTabs there is no field available, so I rename the parameter to `activity`. The name then matches at both call sites and inside the lambda. The lambda captures that parameter, which is effectively final either way, so the capture still compiles.

Behaviour has to stay identical. Reading the field is equivalent to reading the local because the field is assigned once, probably in the constructor. That is worth confirming by checking whether anything reassigns it. If it were mutable, the old code took a snapshot at the start of onClick. Nothing in the switch reassigns it, so each branch still acts on the same activity. The request code 101, the intent actions and extras, and the R.drawable.d_ic_home1_sel and homeLabel arguments all stay as they are.

ClickListener has the same pattern: a local `a` in onClick and an `a` parameter on showScreen. I'll rename those the same way so the two listeners read consistently. showScreen's signature keeps the same types, so showTabs's call into it is unaffected. There is no new behaviour to test. Any existing tests on dialog dismissal, the 101 result path, and tab selection should keep passing. A quick check would be that tag 3 still opens the tab list and that picking an entry still shows BrowseFragment with the home tab highlighted.